The FTP status toasts in AllAttachmentFileActivity pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The same kind of magic numbers appears in other activities. They should use named Android constants so each intent is obvious, and the behaviour should stay exactly the same.

In the status handling, the code shows a toast when status is 2 ("FTP Login Fail"), 4 ("Connection Success") or 3 ("Network Connection Error"). Each toast is built with Toast.makeText and the literal 1 as its duration, and afterwards count1 is reset to 0. The literal 1 is the value of Toast.LENGTH_LONG, so switching to the constant leaves runtime behaviour untouched. It also tells the reader the toast is meant to be long rather than short. Lint checks also prefer the constant, and it guards against someone mistaking 1 for a short duration.

This is part of a wider cleanup. Elsewhere, setResult(-1, ...) becomes RESULT_OK, request codes 2 and 123 become PICK_FROM_GALLERY and CAMERA_REQUEST, and SDK 24 checks become Build.VERSION_CODES.N. Those constants probably already exist in their activities, which still needs a look. Here I change only the three toasts and keep the status values and messages as they are. No new test is needed beyond a check that each status still shows its toast with the long duration.